The set-mode disposal path in CompositeDisposable carries its own copy of the dispose-each-item, collect-errors, rethrow-single-or-composite logic, which already exists for list-mode containers. The two copies can drift apart. Set-mode disposal should go through the same error-handling path as list mode, with no change in behaviour.

Right now the set branch walks `set.keys()`, the raw slot array, where empty slots are null and fail the instanceof check. It disposes each Disposable inside its own try/catch. It calls `Exceptions.throwIfFatal` on each caught error and collects the rest. At the end it throws `ExceptionHelper.wrapOrThrow` for a single error or a `CompositeException` for several. `disposeList` already handles a List<Disposable> and accepts null. It opens the same way, with a null errors list, so it probably does the same per-item work and final throw, though I still need to read its body to be sure.

I'll collect the Disposable slots into an ArrayList and hand it to `disposeList`. I'm keeping the scan over the raw array so null slots are still filtered out. The cost is one temporary list per dispose, which is acceptable on this path. I'll update the `disposeList` doc comment to say it also serves a set's items. Tests should confirm that one failing item in set mode rethrows its own exception and several failures produce a CompositeException, and that every item is still disposed when one throws.